In the invite view models, the AppUtils dependency is stored in a field named preferenceStore. The class injected alongside it is actually of type PreferenceStore, and it is held as settingsRepository. So anyone reading InviteDetailViewModel or InviteUserNameViewModel sees "preferenceStore" and expects the PreferenceStore type, when it is really the object that supplies auth headers, the member id, timestamps and the progress indicator. Rename the AppUtils dependency consistently in these view models and their factories so the names match what the objects are and do. Behaviour should not change.

Today InviteDetailViewModel takes an AppUtils and keeps it in a public field called preferenceStore. It also takes a PreferenceStore and keeps it as settingsRepository. loadCommonSettings uses that AppUtils field for showProgress, getAuthHeader(true), getMemberId() and getUtcTimestamp(). Those are session-like duties, not preference storage. The comment in the generated factory has to spell out which provider feeds which field, which shows how easy the two are to confuse. I'll rename the field, constructor parameter and all uses to session. The alternative would be renaming the PreferenceStore side, but settingsRepository already reads fine. Only the AppUtils name is wrong.

The same mismatch sits in InviteUserNameViewModel: buildInviteRequest, sendInvite and the handleRequestError call all go through preferenceStore. It needs the identical rename so both invite screens read the same way. The Dagger factories for both view models carry a preferenceStoreProvider field and parameters, plus comments naming preferenceStore. Those become sessionProvider, with the comments updated. Argument order stays exactly as it is, so each provider still feeds the same constructor slot. Since the fields are public, anything outside these classes that reads viewModel.preferenceStore, such as data binding layouts, fragments or other helpers, probably breaks at compile time. I need to search the project for remaining references and update them too.

This is a pure rename, so no new test logic is needed. A test worth keeping would build each view model through its factory with distinct mock AppUtils and PreferenceStore instances. It would then assert that session holds the AppUtils mock and settingsRepository holds the PreferenceStore mock, which pins down that the swap-prone argument order is still right.